The audio code opens the APK expansion file, and builds the paths of entries inside it, using AppPreferences.defaultLimit as the main version. That name reads like some unrelated limit, so the expansion version is tied to it without any obvious reason. Pronunciation audio, and the other quiz screens, should get the expansion main version from a value that clearly stands for it. Then changing one does not silently break audio lookups.

Right now PronunciationQuizFragment.loadExpansionFile calls APKExpansionSupport.getAPKExpansionZipFile with AppPreferences.defaultLimit as the main version and 0 as the patch. On IOException, expansionFile keeps its old value. When the quiz plays audio, it builds the entry path "main." + defaultLimit + "." + package name + "/" + either the uk or us name, depending on isUK. If no descriptor comes back, nothing plays. Both the file version and the folder prefix depend on a constant whose name says it is a limit. Anyone tuning that limit would move the expansion version too and lose every clip without an error. I will point both uses at a dedicated AppPreferences.expansionVersion and update the Javadoc and inline comment to name it. I am not hard-coding the number in each call, because the loader and the path prefix must always agree, and one shared constant keeps them in step.

The same pattern appears in FillWordFragment, ListenChooseFragment, ListenAndChooseWordActivity, Part2Fragment and ChooseWordFragment. They all change together, so no screen is left reading the old value. The new constant probably should keep the current numeric value, so the file that is already installed still resolves. I still need to check that. A test should check that the path prefix matches the version passed to getAPKExpansionZipFile, and that a known uk or us entry resolves to a non-null descriptor.